The framebuffer header parsing in GameView reads the field at offset 76 into a variable called `displays`. The field actually counts 12-byte colormap entries that sit before the pixel data, so the name and comment mislead readers. The naming should say what the field is, and behaviour should stay the same.

Right now the code maps the framebuffer file big-endian. It reads the header offset at 0, width and height at 16 and 20, stride at 48, and a count at 76 that it stores as `displays`. It rejects any stride other than fbWidth * 4. It then places the pixel data at offset plus 12 bytes per counted entry. The arithmetic is correct, but the name is not. Nothing about displays has a 12-byte record here. The 12-byte records skipped between the header and the pixels are colormap entries, and the comment hedges by calling them "each entry counted in the field read at 76".

I'll rename the local to `colors` and rewrite the comment to say it skips one 12-byte colormap entry per color. This is purely a readability fix: same offsets, same multiplier, same stride check. No other code should need to change. A test is still worth having. It should build a header with a non-zero count at 76 and check that the texture upload starts at offset + count * 12, so the skip doesn't get lost later.